Several Robolectric test classes each carry the same reflection snippet that clears the location singleton before every test. That singleton otherwise keeps the location manager of an earlier test's application. The duplicated block should live in one shared place, so the workaround is explained and maintained once.

Today ToolsTest's setUp, like the setUp methods of CollectorsTest, TrackingTabActivityTest, AugmentedRealityTest and others, looks up the private static "unique" field on LocationManagement. It makes the field accessible and sets it to null. That way the next access builds a singleton around this test's LocationManager, not one left from a previous test's application. The comment explaining why sits on only some of the copies. ToolsTest's copy has none. The field name is a bare string, so a rename would have to be fixed everywhere.

ScreenDriver is already the shared test helper that ToolsTest imports, so I'll put a static freshLocations there that does the reflection, with the explanation as its javadoc. It throws ReflectiveOperationException, which the setUp methods already cover with "throws Exception". Each test then calls ScreenDriver.freshLocations(), and files that no longer mention LocationManagement drop that import. The reset must still run before the shadow provider setup. The helper does the same reflection, so behaviour is unchanged.